The location search screen has misleading local variable names. Both success callbacks call their list parameter `o`, which hides what the list holds. In the code that builds a new place from a search result, the admin-area name is held in `chineseName`, although it may come from the English name. The country name is held in `englishName`, although it is normally the localized name. Anyone reading this code would wrongly assume which language each value is in. The names should describe the data without changing any behaviour, so future edits to place-building and result handling are less error-prone.

Right now the hot-city callback and the search-result callback both receive a `List<LocateBean>` named `o`. One list feeds a `HotCityAdapter` and the other goes to `showSearchResults`. In the place-building code, the admin-area block reads `getAdministrativeArea().getLocalizedName()` into `chineseName` and falls back to `getEnglishName()` when it is empty. The country block reads `getCountry().getLocalizedName()` into `englishName` and falls back to the English name in the same way. So both variable names are wrong about the language. `chineseName` assumes the localized name is Chinese, which isn't guaranteed, and `englishName` usually holds the localized value. The names also don't say which field they hold, which is the more useful fact. That is the whole problem: the behaviour is fine, but the names misdescribe it.

I'll rename by meaning: `hotCities` and `results` for the two callbacks, and `adminAreaName` and `countryName` for the two locals. I considered pulling the localized-or-English fallback into a small helper, since it now appears three times, including the inline ternary for `setName`. That would change structure, though, and might tangle with the per-block try/catch that lets a missing admin area or country leave only that field unset. A pure rename keeps the scope minimal and reviewable.

Every name is either a method parameter or a local inside its own try block, so nothing outside this file depends on them. No callers or interfaces need to change, because parameter names aren't part of the override signature. I need to make sure each use inside the bodies is updated, especially the `setAdminArea` and `setCountryName` calls. No new test is strictly needed. If one exists or gets added, it should confirm that the admin area and country fall back to the English name when the localized name is empty, and that a null admin area or country still leaves the other fields populated.